The live tab fragment builds a JSON payload when opening a live room, but it reads the user id through a storage accessor that doesn't match the key-value utility's typed getters. It should read the stored user id as a long so the code builds and sends the right id.

When an item is opened, the code fills a JSONObject with four fields. "tuid" comes from KvUtils.getValue(mContext, "SP_USER_ID"). "nickname" is the trimmed SP_REAL_NAME string. "third_ts" is the current time as a string. "avatar" is an entry from the random avatar array at position1. Every other read here uses a typed getter such as getString, so getValue is probably not a real KvUtils method, or not the intended one. The user id is most likely stored as a long, which makes getLong the right accessor. getString would probably miss a long-stored value or return an empty string.

The change puts "tuid" into the JSON as a number, not a string. I still need to check that the live SDK or server accepts a numeric tuid. I also need to see what getLong returns for a missing key, because a default of 0 would quietly send a bogus id. Several other fragments need the same kind of call-site fix to match the current Tools, DLUtils and XPopup builder API. A test should pin down that "tuid" equals the stored user id as a long.